The Tink web screen test and the receipt pay-card connect test each keep their own copy of two helpers. One finds a view of a given type in a view tree. The other makes the web view's client handle a redirect to a URL. Keeping two copies in step is error-prone. Both tests should use one shared version so later web-flow tests can reuse it too.

TinkWebActivityTest has two private helpers. `find` walks a view tree and returns the first view of the requested class. `WebView.follow` builds a main-frame GET redirect `WebResourceRequest` for a URL and passes it to the shadow web view client's `shouldOverrideUrlLoading`. ReceiptPayCardConnectCardActivityTest has an identical copy of both. Only the KDoc wording differs: one talks about the bank's browser, the other about the provider's page. I want a single copy with a doc comment that covers both the bank case and the card-provider case.

Both tests already depend on PaymentTestSupport in the payment package, so I'm putting the helpers there as top-level internal functions. I'm not making them members, because `follow` is an extension on `WebView` and reads naturally at call sites. `internal` keeps them inside the test module. The receipt test is in another package, so it imports `com.fenrator.android.payment.find` and `follow`. The Tink test shares the payment package and needs no import. Its now-unused imports of Uri, View, ViewGroup and WebResourceRequest go, while WebView stays because the test still uses it. The support file needs the Uri, View, ViewGroup, WebResourceRequest and WebView imports. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.